The directory chooser example names its result field `texField`, a misspelling of "textField". This is sample code that users read and copy, so the typo looks careless and makes it harder to follow. Rename it to a correctly spelled name without changing behavior. The same cleanup is wanted across the other demo examples.

In `init` of SimpleDirectoryChooser there is a final, non-editable JTextField declared as `texField`. It is 40 columns wide and sits inside the "Selected Directory" titled panel. The anonymous AbstractAction writes the canonical path of the chosen directory into it and then sets the caret to 0, so a long path shows its beginning. The only problem is the misspelled local name. It appears in the declaration, in the setup calls, in `selectionPanel.add`, and in the two calls inside the action. Renaming it to `textField` is a purely local change: the variable is never exposed, so no callers or other files depend on it.

I have to rename every occurrence, including the captured use inside the anonymous class. The variable has to stay `final` so it can still be captured there. The comments mention "the field" and not the identifier, so they need no edits. Since behavior does not change, no new test is needed. Compiling is enough to show that no stale reference is left. I'm making the same kind of spelling fix in the sibling examples: the file chooser, the task pane and the scroll pane corner, and renaming variables in the tabbed pane and the drop-down buttons.